The room screen code hands its remembered effect blocks and list callbacks to the effect and list helpers under a project-local two-argument callback type, not the standard Kotlin two-argument function type. The same local name is also used elsewhere for a coroutine context, so its meaning is muddled and the types no longer agree with what the Compose-side helpers and the lambda classes expect. I want every launched effect and the friend-list close callback in the room UI typed consistently with the standard function type. The keys and behaviour must not change, and the code must build and run without cast failures.

RoomUiKt builds a series of remembered objects in its composables: the message and relation clearing effects, the pager page effect, the relations loader, the gift animation effect, the dialog load effect, the wallet effect, the web bridge effect and the web load effect. It passes each one to Effects.launchedEffect together with a key. The close lambda for FriendLists.friendList goes through the same pattern. Each value comes back from composer.rememberedValue() as Object and is cast to Callback2 at the call site. The keys are messagesValue, relationsValue, countValue, UnitValue.INSTANCE, effectKey, walletInfo, webHolder and loadingStatus. The comments next to them describe when each effect relaunches, and none of that should change.

The root problem is the type Callback2 itself. Its name is unclear, and it does not carry one meaning. The lambda classes such as RelationCardContent, SvipRankContent, DeclarationAction, DispatchFunction2 and BroadcastContentLambda implement it as a two-argument invoke target. ScopedJobRunner2, however, takes a Callback2 as its parent context and passes it to a coroutine base as if it were a CoroutineContext. A type that serves both as a function and as a coroutine context cannot be relied on. The helpers that consume these blocks are Compose-style effect and list APIs, and they probably expect kotlin.jvm.functions.Function2. That is the real contract, so I want the casts to say that.

I could keep Callback2 and make it extend Function2, or add adapters. That would keep a misleading name alive and leave the CoroutineContext misuse tangled with it. I prefer to switch the casts in this file to Function2 and add the kotlin.jvm.functions.Function2 import. In the same pass, the lambda classes in the other files implement Function2 directly, and ScopedJobRunner2 declares its parent as CoroutineContext. The same substitution also applies to ComposeButtons and ComposeScreenUtils, where Effects.launched, BarcodeRenderer.rememberLambda4 and RoomUiUtils.showRefreshBox receive the same kind of cast. Other call sites still need a search for leftover Callback2 uses.

The main edge case is a runtime one. The casts are applied to Object pulled from the composer. Any class stored in one of these slots that still implements only Callback2 would compile fine and then fail with ClassCastException when the composable runs. I need to check every class constructed into these remembered slots, for example CloseLambda and whatever classes back the effect values, and confirm that each now implements Function2. DispatchFunction2 already warns that a wrong kind/payload pairing fails only at invoke time. A wrong interface would fail even earlier, at the cast, which at least surfaces quickly.

Nothing about the keys or the change checks that gate the remembered values should move. Conditions such as the relationsChanged expression, including the (i2 & 0xe) == 4 check, stay as they are. Only the static type at the call boundary changes. The raw Function2 type matches the existing raw-cast style, so I will not add generics here. Adding them would touch the lambda classes' signatures for no behavioural gain.

A test should confirm three things. First, the project compiles with no remaining reference to Callback2 used as a function type. Second, each effect or callback class that is remembered in these composables is an instance of Function2. Third, rendering the room screen, the gift overlay, the friend dialog and the web view path reaches launchedEffect without a cast failure. It is also worth pinning that the effects still relaunch only on their stated keys. For example, the page effect should restart when the pager count changes, and the relations loader should not restart when it is keyed on UnitValue.INSTANCE.